Several places in this activity read the current process name from /proc/<pid>/cmdline with readLine and then use it when updating /sdcard/pid_*.txt files. cmdline separates arguments with NUL bytes, and readLine stops only at a newline or the end of input, so the value keeps those NULs and any trailing arguments instead of being just the process name. The reader is also left open after use. The name that gets used should be only the first NUL-terminated entry, and each reader should be released once it has been read. Sibling classes doing the same read need the same behaviour.

Each of the six blocks in Relational5Activity follows the same pattern. It gets myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and takes one readLine into pName. Then it checks whether a file such as /sdcard/pid_7170.txt exists before doing anything further. The existing comment in the first block already says the problem outright: readLine returns everything up to the first newline or end of input, so the NUL separators between arguments stay inside pName. Whatever consumes pName later therefore gets the process name plus embedded NULs and possibly more arguments. None of the blocks close the reader after reading.

My fix goes right after each readLine. I close the reader immediately, since it holds only one line and nothing else reads from it. Then, if pName is non-null and contains '\0', I cut it at the first NUL. I prefer indexOf plus substring over the alternatives. trim() would only strip NULs at the ends and would keep interior arguments. Splitting on "\0" allocates an array just to take element zero. Reading raw bytes and decoding would mean restructuring every block. The null guard matters because an empty cmdline makes readLine return null. Sibling classes note that the later concatenation then writes text like "null6089", and I leave that behaviour as it is rather than invent a replacement value. A string with no NUL passes through unchanged.

There are some edge cases. If cmdline starts with a NUL, the result becomes an empty string, which is the honest first entry. If readLine throws, the close I add is skipped. That matches today's behaviour, but it is worth checking whether the surrounding try blocks, or a later finally using the outer bufferedReader variable, already close it. A second close on a BufferedReader is harmless, so an existing close elsewhere does not conflict. The same edit belongs in Relational41Effect, DeviceInfoWriter, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage and the other classes with this read, so that every pid_*.txt writer behaves alike.

A test should feed the logic a cmdline value of "pkg\0" and expect "pkg". It should also check that "pkg:svc\0arg\0" yields "pkg:svc", that a value with no NUL is unchanged, and that null stays null. Where feasible, it should confirm that the reader is closed after the read.